The customer-mismatch fatal error labels its two customer IDs "expected" and "actual". That leaves it unclear which ID came from the payment props and which from the card on file or house account that triggered the payment. The fields should name where each ID comes from, so the error reads clearly wherever it is logged or handled.

In the card-on-file flow handler, I compare `propsCustomerId` with the `customerId` taken from the trigger's payment parameters. A null props customer accepts any customer. Otherwise a difference goes through `updateStateToFatalErrorBeforeAuthorization` with `CustomerIdMismatch(expectedId, actualId)`, and nothing is charged. "Expected" and "actual" say nothing about where each value came from. The new definition of `FatalErrorReason` names the fields `propsCustomerId` and `triggerCustomerId`, both nullable strings. So I rename the named arguments here and update the example in the comment, which says props customer A with selected customer B gives the mismatch.

I keep the named arguments rather than switching to positional ones. Two nullable strings in a row are easy to swap, and the names guard against that. The condition and behaviour stay as they are. Other constructors and destructurings of `CustomerIdMismatch` still need a look, along with any UI mapping, since the server reasons' field became `serverError` too. A test should pin down that props A with trigger B yields propsCustomerId = A and triggerCustomerId = B and charges nothing. It should also check that A with A and a null props customer both proceed.